The Aminsta screen's per-tab "already loaded" flags are shared across every instance and outlive the activity. A recreated screen, after a rotation for example, can show empty tab lists that never fetch, because stale flags say they are loaded. Each screen should fetch whatever its own lists lack.

Right now categoryLoaded is a static boolean array with nine entries, one per tab, parallel to categoryLists and lastIds. Being static, it is shared by every AminstaActivity instance and lives as long as the process. Only onBackPressed clears it. When the activity is recreated without going through onBackPressed, as on a rotation, the new instance gets fresh, empty categoryLists. The static flags still read true, so those tabs probably skip their fetch and stay blank.

I'll make categoryLoaded an instance field, like its siblings, so each instance starts all false and the flags match the lists they describe. I prefer that over resetting the static array in onCreate or onDestroy, because a second live instance could still clobber it. The reset in onBackPressed then becomes redundant but harmless; I still need to check it and any other code that reads AminstaActivity.categoryLoaded statically, since those references no longer compile. A test should rotate the screen after loading a tab and confirm the new instance fetches and fills that tab again.